The adapters in common_ui pick their item layouts through a shared LayoutResourceIds holder, which hides which layout file each adapter inflates and is easy to get out of sync with the real resources. Each adapter should name its actual layout resource directly. The adapters should also keep up with the renamed model flags (clicked, coveredByWarranty) so the module compiles.

Right now FerrariCarsSignAndPayListAdapter returns LayoutResourceIds.SIGN_AND_PAY_CAR_ITEM from layout() and matches on the same constant in viewHolder(). It uses that view type to build a CarDetailsHolder and throws Resources.NotFoundException for anything else. I'll point both places at R.layout.item_ferrari_cars_sign_and_pay. Both references have to change together, or the when branch stops matching the type that layout() returns and every row hits the exception. I'm using R directly rather than keeping the holder object, because the holder is one more place to forget. The other adapters get the same treatment.

selectCar sets a click flag on each CarDetails in the first section. The model property is now isClicked, so the assignment follows that name. The ServiceAdapter work in the same sweep also renames its listener method to onConcernsChanged, so the implementers of that interface probably need a look. A test should check that layout() and the viewHolder() mapping agree. It should also check that selectCar leaves exactly the matching car id clicked.